ProfileDetail stores a user's profile under unrelated names: uid sits in firstName, gender in lastName, nickname in bio, the avatar in city, the country in karma, and so on. Every caller must know this mapping. The fields should carry their real meaning so the profile code can be read and changed safely.

Today loadProfile in ApiClient builds a ProfileDetail, and its doc comment is essentially a decoder ring for how the object is filled. uid goes into firstName, gender ("m"/"w") into lastName, nickname into bio, and the avatar URL into city. The commented and rated post counts go into followers and following, the country position into karma, the postal code into website, and the slogan into status. Post and UserProfileActivity read these slots through the misleading getters. For example, they compare "m" against getLastName() and index the settings' country list with getKarma() - 1. The class simply has a generic profile shape. I could keep the names and add comments everywhere, but renaming the fields, constructor parameters and getters makes the mapping disappear rather than being repeated at each use.

So ProfileDetail gets uid, gender, nickname, avatarUrl, commentsCount, likesCount, postalCode, countryId and slogan. Post, UserProfileActivity's showProfile, editProfile and editSlogan switch to the new getters. This doc comment shrinks to the semantics that are still worth stating: the gender values, what the three counts are, and that countryId is 1-based with 0 meaning none. The constructor's positional order stays the same, so the loadProfile call site probably needs only a check, not a rewrite. Any remaining callers of the old getters still need a search. A test should pin down that a parsed profile yields the right gender, the right country heading for countryId, and the right counts.